Orders placed between 12:00 and 12:59 in the afternoon show as "12:xx AM" in the order lists, order detail and similar screens. Server timestamps use a 24-hour clock, and every screen should show the real time of day, so noon orders read as PM.

Right now `dateFormat` parses the server text with "yyyy-MM-dd hh:mm:ss". The `hh` field is the 12-hour clock, and the pattern has no AM/PM marker. Lenient parsing rolls hours 13 to 23 into the afternoon, which hid the problem. An hour of 12 with no marker is read as the 12 o'clock of the morning, though, so "12:30:00" comes out as 12:30 AM. The fix is to parse with `HH`, which reads the input as the 24-hour clock it is. Turning off lenient parsing would be wrong, because it would reject 13 to 23 and leave those times raw. A special case for hour 12 would only patch the symptom. The output pattern stays "dd MMM, yyyy hh:mm:ss aaa". Text that does not parse is still returned unchanged. The comment describing lenient behaviour needs rewriting.

The same hh input pattern appears in LoadSheetSelectionAdapter, frontOrderAdapter, NewOrdersAdapter and at three places in OrderDetail, so all of them switch together. A test should seed an order with created_at "2024-01-15 12:30:00", find it through the orders search, and check that the date reads "15 Jan, 2024 12:30 PM". That check probably relies on an English default locale.